Robolectric tests that start MainActivity (the recorder, upload, admin screen and mixer lyrics tests) set the activity up and never tear it down. Each test leaves a live activity, with its fragments, observers and services, running into the tests that follow in the same process. That can make later tests flaky or dependent on the order they run in. Every activity a test starts should be closed when that test ends, the same way in every one of these test classes.

RecorderTest starts MainActivity twice, in the record-and-stop test and in the upload-on-mobile test, each time with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The controller that call returns is thrown away, so nothing ever pauses, stops or destroys the activity. The recorder test shows why that matters: the test grants RECORD_AUDIO, and the activity hosts RecorderFragment and shows the recorder service's notification. All of that can outlive the test.

To fix it, I route every launch through one shared helper, launch, which keeps the controller. A matching closeActivities runs from an @After method and destroys whatever was launched. Both probably live in ai.moises.ui, since the tests import them from there, and I still need to check that package for them. I could keep each ActivityController in a local and destroy it in a finally block, but there are many call sites across several classes and some of them chain .also { networkUp() }. A single registry keeps every call site to one line, and teardown still happens when an assertion fails partway through. launch has to accept an optional Intent, because UploadTest's mainActivity passes one.

The same substitution goes into UploadTest, AdminScreenTest and MixerLyricsTest. UploadTest already has a @Before, so the @After sits next to it. A few edge cases need care in closeActivities. It must cope with an activity the test has already finished itself, it must close every activity when one test launched several, and it must clear the list so nothing is closed twice. A useful check is to run these classes together in one process. Each test should then pass no matter which tests ran before it.